Downloads started through the service's startDownloadTask(url) should be handled the way the media player role handles them, as a video/dmp download, rather than as a bare URL download. The SDK tests around this area also need to be reliable. The download test runs without any network reported as available, and it can go on before the download manager is ready. The transfer test expects the wrong state in the add-file event, so it cannot tell an accepted transfer from a finished one. Both tests should check what the SDK actually reports.

Today startDownloadTask passes three things to the DownloadManager's addTask overload that takes a name, a URL and a listener: the URL's last path segment, the URL itself, and null. That call carries no mime type, so the task probably lacks the video/dmp marker that media-player downloads rely on. I could add a mime-type argument to that overload, but the DownloadInfo overload of addTask already exists. So I'll build a DownloadInfo here, with mUri set to the URL, mTitle set to the last path segment as before, and mMimeType set to "video/dmp", and hand it to addTask with a null listener. A short doc comment will say why the mime type is set.

In downloadsThroughTheSdk the test registers StatFs space but never reports a network. The download path probably checks connectivity before it starts, so I'll give the shadow ConnectivityManager an active Wi-Fi network that is connected. The test also adds a task right after initDownload. Initialisation probably finishes asynchronously, so the test should first wait until getAllTasks(null) returns something non-null. Otherwise it races the manager's setup.

In the transfer test the current assertion waits for a 122 event containing state=2. As I read the flow, the 122 callback reports the file as it is added, in state 0, and completion shows up later. So the test should expect state=0 on the 122 event and keep the check that a 126 event names copy.bin. It should then poll DMT_GetTransportFileInfo(receiver, "t1") until TransportState reaches 2. This way the test covers both stages, the transfer being accepted and the transfer finishing, instead of relying on a single event value.